In the game room, room-state notifications arriving over IM are delivered as sticky bus events. An old notification, such as "invite refused", "game over, group dissolved", "you were kicked" or a ready signal, is replayed whenever a screen subscribes later, so a freshly opened room can react to something from a previous session. Also, codes 771 and 772 are handled under their old meanings (change song, stand up). The room now uses them to mean a member is ready or has cancelled ready, so the owner's member list never reflects ready state correctly. Both need fixing.

Right now the service's IM handlers turn nearly every server and group code into a sticky post on `DevRing.busManager()`. This covers the rejected-invite event (code -1), 776, 777, 779, 780, 782, 771, 772, 773, 778 and the kick notice 990. A sticky event stays cached on the bus, and any subscriber that registers later gets it. For one-shot room signals this is wrong. A "group dissolved" (777) or "kicked" (990) from an earlier room can fire again when the user opens a new one. A stale "owner may press start" (776) can enable the start button in the wrong room. The owner's room screen now registers on the bus in `onStart` instead of once in `initView`, so it re-registers every time it comes back to the front. That makes sticky replay even more likely to cause trouble, because each re-registration would pull the cached events in again.

So I'm switching these room signals to plain `postEvent`. I'm leaving `RecordEnd` (605) sticky on purpose. It carries a result that a screen may open to read after the event arrives, so replay is what it wants. I won't make a blanket change to everything in the file. I'm only changing the transient room and invite signals, where replay is harmful.

The second problem is what 771 and 772 mean. The handler still treats them as "owner asks to change song" and "owner asks to stand up". It builds `IMEvent`s with an int `userid`, and for 771 also a `roomnumber`. The room protocol now uses 771 for "ready" and 772 for "cancel ready". The owner's `memberReady` subscriber listens for `GroupUserInfoByRoom`, not `IMEvent`. It currently only accepts 771, and it always sets ready to 1. I'll merge the two branches into one. That branch parses `data.userid` as a long, converts it with `OtherUtil.getUserID`, and posts a `GroupUserInfoByRoom` carrying the code and `setIsReady(code - 771)`. The conversion matters because the sender writes its id through `OtherUtil.getIMId`, so comparing the raw value against `mUserInfo` user ids would never match. On the subscriber side I'll accept both codes and set the member's ready flag to `1 - bean.getIsReady()`. That way 771 marks the member ready and 772 clears it. The value passed on the event is the inverse of the final flag, which is a bit awkward. But the subscriber is the only reader of this event, so the two sides just have to agree. Code 773 becomes "start game", and its handling stays a bare `IMEvent(773)`.

Some edge cases. If `data` or `userid` is missing, the JSONException is caught and printed, as before, so nothing is posted. The old 771 path read `roomnumber`. The new one doesn't need it, so a ready message without a room number still works. Any other subscriber still waiting for `IMEvent` 771/772 with a room number will stop getting them, so I need to search for those listeners and update or remove them.

Other things change alongside this. The owner's activity has to call `super.initView()` and `super.initData()` so the base room setup runs. It then unregisters and leaves registration to `onStart`. The hand-built JSON for 773 and 97 is missing a quote before `msg`, and that gets fixed. The kick path sends `{"code":990,...}` as a 101 message. Removing a user from the list has to pass the user id to `updateUserList`, not a list index.

For testing, I'd check these cases. A 771 message from a member with an IM-style id flips that member to ready in the owner's list, and a following 772 flips it back. After a kick or a group-dissolved event, leaving the room and opening a new one must not fire that event again. A `RecordEnd` posted before its screen subscribes must still be delivered.